The phone-number picker's listeners are written in Java, and they cannot currently reach what they need on the contact screen. They have to read the number adapter, the popup window and the view model. They also have to record which confirm choice the user made, say whether the default number is used, open the number-selection dialog, read the selected chips, the contact items and the item adapter, and hand loaded contacts back for display. The Kotlin activity should expose this state and these actions to Java callers, using the names those listeners already expect, so that the picker works end to end.

Today ContactActivity keeps its picker state in Kotlin members: phoneNumberPickerAdapter, phoneNumberDialog, contactViewModel, selectedChips, contactItemAdapter, contactItemList, action and isLongClick. It also holds the behaviour in handleContactSelection, updateEmptyView, showPhoneNumberDialog and updateContactItems. The Java listeners probably call differently named instance methods and static helpers, so they fail against the activity as it stands. I don't want to rewrite the listeners or rename the members the Kotlin code relies on. Instead I'll add thin forwarding members on the activity: getNumberAdapter, getPopupWindow, getViewModel, selectContactItem, onContactSelected and showEmptyMessage. Two selection names both route to handleContactSelection, because the listeners use both.

For the calls the listeners make statically, with the activity as an argument, I'll put @JvmStatic functions in the companion object. That way Java sees real static methods, not Companion calls. The one with some logic is setUseDefaultNumber. Picking the default number is the plain click, so it sets isLongClick to the inverse of useDefault. That inversion is what a test should pin down: true must leave isLongClick false, and false must set it true. setPickerChoice just assigns action. showContacts forwards the contacts, the onLoaded callback, the selected recipients and the recent conversations, in that order, to updateContactItems.

The listeners also read CONTACT_FLAG and STATE_FLAGS, and both carry no option, so they are 0 constants. I still need to check that action and isLongClick are writable from the companion, and that the Java side passes a Kotlin function type for onLoaded. A test should also confirm that getSelectedChips and getContactItems return the live collections, not copies.